ToastUtil offers several numbered variants, show2 and show3, and call sites across the app use them inconsistently for the same kind of message. Toasts for cache clearing, version checks and network errors should all go through one plain ToastUtil.show entry point. That way callers don't have to guess which variant to pick, and toast behaviour stays uniform.

In this presenter, the clear-cache success path calls ToastUtil.show3 with an already-resolved string. The "already latest version", network-error and no-network paths call ToastUtil.show2 with resource ids. The same pattern of show2 for R.string.error_load_data_network and R.string.error_no_network appears in MyMsgActivity, SubscribePresenterImpl, RankPresenterImpl, RegisterPresenterImpl, MangaCommentActivity and CommentPresenterImpl. The numbered names don't say how the variants differ, so callers pick one arbitrarily. I want every site to call ToastUtil.show instead: the string overload for the cache message and the resource-id overload elsewhere. I'm not adding a new helper name or a per-call flag, because that would keep the ambiguity the numbers already cause.

ToastUtil.show needs both a (Context, String) and a (Context, int) overload. I still need to check whether those exist or must be added or renamed, and whether show2 and show3 carried a different duration or some reuse/cancel behaviour that I'd lose or need to preserve. The network-error and no-network calls here run inside Runnables posted to a main-thread handler, so their threading doesn't change. Once no callers remain, the old variants can probably go. A test should confirm that both overloads display the expected text.